The job-driven test classes label each scenario with a number, either in a section comment ("---- 4. add a plain-text note…") or in the method name itself, as with the job1_ to job7_ prefixes in the reminder tests. These numbers have to be kept in step by hand. Inserting a scenario forces a renumber, and the numbering already reads awkwardly in places, such as a "6b" in the hub tests and two methods sharing a job3_ or job6_ prefix. The comments and names should describe the scenario in words only, so tests can be added, removed or reordered without touching unrelated labels.

In this notes test class every scenario opens with a comment of the form "// ---- N. description", numbered 1 through 8, from opening the screen from the hub's "Personal Notes" card to the reminder firing and arming the next note's alarm. The numbers add nothing. JUnit does not run the tests in that order, and the method names beside each comment already identify the test. Their only effect is to make every insertion or removal a renumbering exercise across the file.

The same pattern shows up in the backup, expense-report and hub test classes. The reminder tests carry the numbers in the method names as job1_ through job7_, which goes further: those prefixes appear in test reports and filters, and duplicates like job3_addsAMinutesReminderWithSilenceWindowAndArmsIt and job3_refusesAMissingNote show the scheme is already loose. I considered fixing the numbering, for example making the hub's 6b into 7 and shifting the rest, but that only postpones the same churn. Dropping the ordinals everywhere is simpler and stays correct as scenarios change.

So in this file I strip only the "N. " prefix from each section comment and keep the descriptive text word for word. That includes the two-line comment on the edit-and-delete plain-text note test, whose continuation line has no number and stays as it is. No method names here carry a number, so no identifiers change and nothing that calls into this class is affected. In the reminder class, renaming the methods could touch anything that selects tests by name, such as run configurations or CI filters. That probably doesn't exist, but it is worth a quick search for "job" patterns. The "// ---- jobs ----" header in that class holds no number and can stay.

The edit is comment-only here, so behaviour cannot change. The check is that the module still compiles and the same set of tests runs and passes. For the renamed reminder methods, the reported test count should match the count before the renames, which confirms that no method was lost or shadowed by a name collision once the prefixes are gone. Two of the pairs, job3_ and job6_, shared a prefix, so I need to confirm that their suffixes differ.